Across the app, many methods build log-style message strings that are never written anywhere: a StringBuilder whose result is dropped, or a local String that is never read. These add allocation work on timer ticks, lifecycle callbacks and touch handling, and they mislead readers into thinking something is logged. The wanted outcome is that these dead strings are gone and every method's behaviour stays exactly the same.

In CycleTimers, coolDownRunnable and heatUpRunnable each build a message containing their step counter and then discard it. isRinseBlocked builds one labelled with getRinseDuration while appending getRestTime, and that string is also discarded. updateDurationTimer assigns two locals, stringBuilder and stringBuilder2, that nothing reads. None of these strings is passed to a logger or stored. I want them all gone rather than wired to a real logger, because nobody has asked for that output. Some of the labels do not match the values they append, and the per-tick strings would add noise. The only getter called while building these strings, dataController.getRestTime(), is called again in the code that follows, so removing the string building loses no needed call. I am assuming that getter has no side effects, though that still needs a quick check.

The same pattern appears in DurationTimerTask, AppData.setLastWarmupMillis, MainFragmentActivity's lifecycle methods, BaseFragment, ProfileCache, SteamController, RGBCircleView and LightControlFragment, so I will clean them together. The AppData comment about the unused string has to be shortened to match. Tests should confirm the behaviour is unchanged: the cooldown and heat-up step-zero paths, each condition that makes isRinseBlocked return true, and updateDurationTimer when running is false or the duration is zero or less.